Call sites for the design-system link and button definitions use inconsistent parameter names, such as title, label, action, event and actionEvent, for the same concepts. The price cap usage-and-info view model should use the unified naming, text and onClick, so the codebase stays consistent and builds against the harmonized API.

This view model builds two LinkDefinition instances. The breakdown link uses AppStrings.PRICE_CAP_BREAKDOWN_LINK_TITLE with Event.TapLink, and the service message link uses talnoRia.pricecapDetailsServicemessageLink (falling back to empty) with Event.OpenMessageInfo. Both pass named arguments title and action. The component APIs are moving to one vocabulary: text for the visible label and onClick for the event. The other call sites I'm touching show the same move, from label/title/event/action on ButtonDefinition and title/image/actionEvent on LinkDefinition to text, onClick and icon. Once that lands, the old named arguments here probably stop compiling.

This file only needs a mechanical rename: title becomes text and action becomes onClick. Values and events stay exactly as they are, and I keep the named-argument style so the intent stays readable. Nothing changes at runtime. The check is that the module compiles. Any existing test asserting the link text and the event it emits should still pass unchanged, and it is worth confirming that those tests refer to the new property names.